Five screen tests each build a feed row by hand: FeedDetailsActivityTest, GalleryActivityTest, ProfileActivityTest, CreateFeedActivityTest and PlayerActivityTest. Each makes a FeedAdapter from the item's parts, a RecyclerView with a LinearLayoutManager, then creates and binds the view holder at some position. That copied block clutters the tests and can drift. Getting "the row at this position, as the feed list shows it" should be one short call shared by all the signed-in screen tests.

Right now every test that starts from a feed row repeats the same five lines. It creates a FeedAdapter with item.convertToParts(), creates a RecyclerView on app and gives it a LinearLayoutManager. It calls onCreateViewHolder with getItemViewType(position), then onBindViewHolder at that same position. Only the position and the cast differ: 0 for the header, and 1 for the single or double media row. All five test classes already extend SignedInScreenTest, so the natural home is a protected helper there. It sits next to nextStartedActivity and the other shared helpers, takes a PFFeedItem and a position, and returns the bound VhFeedBase.

I return the base type and let callers cast to VhFeedHeader, VhFeedMediaDouble or VhFeedMediaSingle. A generic return would only hide the cast. Taking the PFFeedItem rather than the details JSON lets CreateFeedActivityTest keep parsing inline. Each call builds a fresh adapter and list, which matches what the tests do now, so behaviour stays the same.

The base class gains the LinearLayoutManager, RecyclerView, FeedAdapter and VhFeedBase imports. Each caller drops the ones it no longer uses. ProfileActivityTest keeps its RecyclerView import, probably for other uses. Nothing new needs its own test. The existing tests that click the header, the author or the pictures, and check the started intent or activity, already cover the helper.